When the user leaves the My Orders screen and comes back, its view is recreated, but the Back handling and the orders-list observer stay tied to the fragment rather than its view. This can stack up duplicate observers and leave updates aimed at views that are gone. Separately, the periodic minute check keeps running while the screen is paused. Back and list updates should follow the current view, and the check should stop while the screen is not in the foreground.

In MyOrdersFragment, the OnBackPressedCallback and the observer on getOrderLocalList() are both registered with the fragment itself (`this`) as lifecycle owner. A fragment outlives its view when it sits on the back stack. So each time the view is rebuilt and this setup runs again, a new observer and callback are added while the old ones stay alive until the fragment is destroyed. The old observer then writes to tvEmpty as well, a field that now holds the new view's label. Registering both against getViewLifecycleOwner() ties them to the current view and drops them when it is torn down. I'm doing the same in RestOrdersFragment, FavFragment, HomeFragment and InfoFragment.

The other problem is the Handler. onResume starts the minute check by posting runnable on mHandler, but nothing removes it when the screen goes to the background. I'll override onPause to call mHandler.removeCallbacks(runnable); onResume posts it again. A test should show that a pause/resume cycle leaves one pending check, not two, and that re-entering the screen leaves a single active list observer.